The Weex manager no longer builds: it reaches the reporter and token-center singletons, and reads the access token, through names those classes do not provide. It should compile again, with release-build Weex logs still going to the reporter and the public access-token lookup unchanged.

When debug mode is off, the manager installs the reporter singleton as the WXLogUtils log watcher. Its public static getAccessToken() passes the call straight to the token center. Both reach the singletons through `instance`, and the token getter is called `getAccessToken()`. Those classes probably expose `INSTANCE` and `getToken()` instead, so this file does not compile; I still need to confirm both declarations. The request, reporter-manager and config-manager code moves to the same names, so I am matching them rather than adding an `instance` alias to each class.

ZWeexManager.getAccessToken() keeps its name, because outside callers probably depend on it. Only the body changes. The debug-mode check and the log routing stay as they are. A null or empty token is passed through untouched, as it is now. A test should check that in a release setup the installed watcher is the reporter singleton. It should also check that getAccessToken() returns whatever the token center's getToken() returns, including an empty value.